A new Robolectric test for adding an item lives in a different package from the second-hand detail test. It needs to log a user in at api/login and let the main looper run for a while, the same way the detail test already does. It can't reach those helpers because they are package-private. The new test should reuse them rather than duplicate them.

SecondHandDetailTest has two static helpers with default (package) visibility. idle(millis) repeatedly idles the main looper in 100 ms steps until a wall-clock deadline passes. login(host, email, password) POSTs to api/login on the AppHost server and keeps the session the way LoginActivity.onLoginSuccess does. The add-item test sits in com.syvomex.app.ui.addItem, while this class is under ui.detailPage, so it cannot call either helper.

I could copy both into the new test or move them into a shared utility class. The least disruptive option is to make both methods public and call them as SecondHandDetailTest.login and SecondHandDetailTest.idle. That keeps one copy and leaves the bodies and the existing callers in this class untouched. The class is already public, so nothing else needs to change. What confirms the change is that the add-item test compiles and runs its logged-in flow through these helpers.